Code that handles activity results checks "was it OK / was it cancelled" in different ways: some places read a property, others call a helper that takes the result. The named argument passed to `sendIntent` is also out of step. I want one consistent way to do these checks across the result handlers, with unchanged behaviour.

`HubspotLandingPage.handleResult` currently tests `result.isOk` and `result.isCanceled` as properties. Handlers such as `AuthenticateWithTwitter` and `SignInWithInstagram` instead call `isOk(result)` and `isCanceled(result)`. I am defining `ActivityResult` as a plain data class holding `resultCode` and `data`, with `isOk()` and `isCanceled()` as extension functions that compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. That keeps the data class minimal and gives every handler the same `result.isOk()` form, so each call site has to change, here and in `ChangeCalendarSettings`. In the same pass, the `sendIntent` call here passes the result as `dispatcher =` instead of `delegate =`. Every other named call to it probably needs the same update, and I still need to check those.

Behaviour here stays the same. OK calls `onSuccess(null)`, cancelled calls `onCancel()`, any other result code reaches no callback, and a null callback is ignored. A test should pin down those three outcomes and log nothing unexpected.